Activities built on the shared MVVM base activity have no common way to show a "loading" indicator while a request runs. Each screen has to handle this itself or show nothing at all. Subclasses should get a standard loading dialog they can show and hide.

MvvmBaseActivity already gives subclasses helpers such as showFailure, which forwards to ToastUtil. It offers no loading state. I want a show/dismiss pair on the base class that builds a dialog from BasicDialogRepo.INSTANCE.loading with the text "加载中..." and shows it through getSupportFragmentManager() under the tag "loading". The repo is probably a Kotlin object, so Java reaches it through INSTANCE. Keeping a single field for the current dialog lets dismissal be idempotent. Showing again first dismisses the old dialog, so repeated calls never stack dialogs. Dismissal uses dismissAllowingStateLoss, so it does not fail when it lands after onSaveInstanceState. I'm also narrowing mContext from Context to AppCompatActivity, since callers probably need activity APIs such as the fragment manager. Every assignment and use of mContext still needs a look.

A test should pin down three things. Calling show twice leaves exactly one dialog. Dismiss with nothing showing is a no-op. Dismiss after the state is saved does not throw.